The chat client connects to the backend over plain, unencrypted WebSocket. This applies both in the background SocketWorker and in SocketCoreData. Chat messages and the access token are sent with that connection. The app should use an encrypted WebSocket (wss) connection to the backend instead. The chat instrumentation tests must follow suit, so they keep exercising the same kind of connection the app really makes.

Today both SocketWorker.startSocket and the socket setup in SocketCoreData build their connection with WebSocketFactory().createSocket using a "ws://" URL to ApiModule.backendHost, with a 5000 ms timeout. I switch both to "wss://" and keep the host, timeout, listeners and the 30 s ping behaviour as they are. The scheme is the only thing the app has to pick. I keep the host in ApiModule and do not add a separate TLS option, because every caller builds the URL the same simple way. The URL scheme is also how the WebSocket library decides to use TLS.

ChatJobsTest opens its own sockets against the local test server: the buyer socket in one test, the seller socket in the notification test, and the socket(token) helper. Those sockets also use "ws://localhost:" plus server.port(). They need the same change to "wss://". Otherwise they talk to the test server over a different transport than the app does. The test server then probably has to accept TLS, and the test client probably has to trust its certificate. I still need to check how the server is set up. The tests should confirm the same things as before: a message sent by the buyer bumps the seller's unread count by one, and a seller reply raises a notification while the activity is stopped. Both should now happen over the encrypted connection.